When the SQL script that creates the promotion rule table fails, the table setup skips its inserts but still reports success, and the partial work is kept. The failure should be reported as false and nothing should be committed, so callers can tell setup did not finish.

Today, when `cimobile_promotion_rule` does not exist, the code runs the raw resource script through `executeSqlInResource` and stores the outcome in `insert_data`. A false outcome correctly skips the `insertOrReplaceSQL` loop. But `result` is then set to true no matter what, so the caller sees success. Whatever the script managed to do is probably committed as well. The only path that yields false is a thrown `SQLException`.

The smallest fix is to set `result` from `insert_data` rather than hard-coding true. When the table already exists, `insert_data` stays true, so that path behaves as before. I also update the comment so it says the failure now returns false. I still need to confirm that the transaction's commit is gated on `result`, because the comment will promise a rollback. I also need to check that callers handle a false return sensibly.

Tests should cover three cases:
- A failing script returns false and commits neither a table nor rows.
- A successful script returns true with the rows inserted.
- A table that already exists returns true.